The networking callback's success method is called `onSuccess2`, and the application's location helper is exposed as `messageService`. Both names are unclear and misleading. I want the success method renamed to `onSuccess` across every screen, and the location helper given a name that says what it is, so the code reads clearly.

Right now every screen that calls `NetUtils.post` or `NetUtils.postWithoutAuth` overrides `onSuccess2` on an anonymous `NetUtils.NetCallback`. The "2" is unexplained, and readers probably wonder whether a first variant exists. In this map screen, `onCreate` also pulls its location service from `MyApplication.getInstance().messageService`. That field name suggests messaging, yet the code registers `locationListener` on it and calls `setOption(getDefaultOption())`. I'm renaming the field to `locationHelper` and the callback method to `onSuccess`. This is a pure rename with no change in behaviour. I prefer it to keeping the old method as a delegating alias, because that would leave two names for one hook.

Because these are overrides, `NetUtils.NetCallback` itself has to change along with every implementer. That includes the second `StockActivity` callback and screens not in view. Any one that is missed stops compiling. Comments that mention `onSuccess2` need updating too. The same goes for `MyApplication`'s field and any other reader of `messageService`. A build that compiles, plus a check that parsing and `saveToken` still run on success, covers this.